The steps dashboard's summary section draws its monthly goal highlights with its own layout, which differs from how the sleep dashboard shows them. The two should look and behave the same, so the steps summary should render through the shared goal highlights screen.

Today StatisticsSummaryRow wraps StepsStatsSummaryContent. That function casts the state to MonthlyGoalViewState and prints the title and subtitle. When the state is StepsStatsState.Available, it also draws a GoalHighlightChart next to the date range, the goal percentage and the chart subtitle. This duplicates what goalHighlightsScreen in dashboard.goalchart already does for the sleep dashboard. I will call goalHighlightsScreen directly, pass the state cast to MonthlyGoalViewState, and use a fillMaxWidth modifier. The steps-side composable and its imports then go away.

The cast already existed in the old code, so it adds no new risk. It still needs a look, though: every StepsStatsState variant should really implement MonthlyGoalViewState, or the cast will throw. The sleep call passes ChartColorState explicitly, but here I am relying on a default, so I should check that goalHighlightsScreen has one. The "stepsGoalHighlights" test tag and the 16.dp padding disappear with the old layout. Any UI test that looks up that tag must change. A test should check that the title, subtitle and chart still appear for both the available and empty states.